The 15-day forecast section of the smart voice broadcast fragment reads the region's cached forecast under a field name that no longer matches the rest of the code. The broadcast should use the same 15-day forecast data as the other screens and widgets, so it can announce upcoming days.

Today the fragment builds its `forecast` list by checking `region.forecast15DaysJson` and parsing it with Gson into a `List<Weather15DayBean>`. Other screens read the same region data under different names: the voice broadcast activity uses `w`, the today-weather screen uses `forecastJson`, and the widgets use `day15List`. Those callers are moving to one set of names on the region model: `nowWeatherJson`, `weather15DayJson`, `weather15DayList`, `locationType`, `updateTime` and `refreshTime`. Once that happens, `forecast15DaysJson` is a stale reference. I am keeping this fix to the field name and leaving the parsing as it is, since the JSON shape is the same list of `Weather15DayBean` as before.

The guard stays the same: an empty string is skipped. However, if `fromJson` returns null for a literal "null" payload, the `size()` call still throws. I am not changing that here. I still need to check that the region model defines `weather15DayJson` and that nothing else in the project uses the old names. A test should store a JSON forecast under `weather15DayJson` and assert that the fragment's list contains those entries.